The makeup photo editor screen gets none of its collaborators. It needs the host's result hooks (after a save or a video export), the exit-ad manager, and a GL photo preview over the render SDK. Without them it can't preview, save or leave properly. It should be wired through the app component like the other screens.

Today the app component builds one CameraAppHost per process in getFuCallback with no arguments. It has no inject method for the makeup editor. The editor fragment now declares lateinit fields uiCallback, inAppBillingAndAdsManager and photoController, and its base class calls inject on the app component from onAttach. So I need an inject(MakeupEditorFragment) method. Rather than create a second host object, I reuse the same CameraAppHost and cast it to EditorUiCallback, since that class will implement both interfaces. Its onVideoExported writes to the album through MediaStorage, which needs a content resolver. That is why the host now takes the application in its constructor.

The billing manager comes from getSubscriptionManager, cast to BillingAdsManager. Whether that object really implements the interface still needs a look, or the cast fails at runtime. PhotoViewController is created fresh on each inject over FuSdkConfigurator.INSTANCE, because it is tied to one fragment's lifecycle. A test should attach the fragment and check that all three fields are set without a ClassCastException.